Building violation texts with replacements sometimes gives wrong results or fails. The service keeps the working violation text in an instance field, so two builds running at once can overwrite each other's text. The text before and after each replacement is computed from the text as it was before adjacent replacements were merged. Merging throws when a replacement has no elements. The text after a replacement is cut at the last "[" instead of the first, so neighbouring template fragments leak into it. Each replacement's before/after text and modified text should match the final violation text, reliably.

The service holds a field `textViolation` that both replacement-building methods assign from the local `textViolation1` just before sorting `replacementList`. After sorting, a merge loop joins adjacent replacements by rewriting `textViolation1` and removing the absorbed entry. The final loop over `replacementList` then sets `textModified` and computes the before/after fragments from the field, not the local. Two problems follow. The field is shared across calls on an injected service, so concurrent calls can clobber each other's text. And because the field is a snapshot taken before merging, the fragments and `textModified` describe text that no longer matches the merged replacements.

I'll drop the field. The sort comparator probably still reads the text, which is why it was kept somewhere accessible. An anonymous `Comparator` can only capture an effectively final local, so I'll declare a `final String textViolation` snapshot right before the sort. That keeps the comparator's behaviour the same while giving each call its own copy. Putting the field behind synchronization would also stop the clobbering, but it would serialize calls for no benefit, and the value never needs to outlive the method.

For the final loop I'll read `textViolation1` directly, both for `textModified` and for the `indexOf`/`substring` work. That is the text after merging, so each surviving replacement's template should be found in the text it now belongs to. I'm fairly sure that is what was intended, but it is a visible change: whenever a merge happens, `textModified` for every replacement will now show the merged text. One edge remains. If `getTextTemplate()` is not found, `indexOf` returns -1 and `substring(0, index)` throws. This change doesn't guard that, so it still needs a look.

In the merge loop, `replacement.elements.get(0)` fails when the list is empty. I'll take the first element only when `elements` is non-empty and skip the parent-name check otherwise, so an empty replacement merges without touching `showParent`. The null check comes before `getParent()`. I'm not adding a guard for a null parent. If top-level elements can reach this point, that should be checked separately.

The other two methods trim each replacement's text after at a "[" when both a "[" and a "]" are present. They currently find the position with `lastIndexOf("[")`, so with two following templates the text keeps everything up to the last one, including the first template's bracketed part. The text after should stop at the next template, so `indexOf("[")` is right. The matching before-text trimming already cuts after the last "]", which mirrors this. Both methods carry the same code, so each fix goes into both copies.

Tests should cover several cases. Two adjacent replacements that get merged should leave the survivor with `textModified`, before-text and after-text taken from the merged string. A replacement with an empty `elements` list should merge without an exception. A text with three templates in a row should give the first an after-text ending just before the second template's "[". Running two builds in parallel on one service instance with different texts should give each result only its own text.